In the test j07bNewAttributeTypedLikeSameAs, the local variable "wonum" actually holds the character length of WORKORDER.WONUM, not a work order number. That misleads anyone reading the assertions. The variable should be named for what it holds, with no change to what the test checks.

The test runs SameAsScript through UpgradeRunner. It reads character_maximum_length for WORKORDER.WONUM from information_schema and stores it in a string called "wonum". It then asserts that ASSIGNMENT.UTWONUM has the same length, and that the maxattributecfg row for UTPREVWONUM reads "ALN <length> 0". Because the variable is called "wonum", the string concatenation looks as if it embeds a work order number rather than a length. That obscures the point of the test, which is that the new attributes are typed like the attribute they are the same as. Renaming it to wonumLength states the intent.

This is a local rename only. The queries, the expected strings and the assertion order stay exactly as they are, so the test should pass or fail just as before, and nothing outside this method refers to the variable. A comment was another option, but a descriptive name is clearer and matches the similar renames of vague locals in the other test classes.